The common icons (back arrow, share, close, edit, mic) are fetched from a scatter of unrelated holders, such as Task2, CardIcon, CancelIcons, NavigationIcons, TrendingUpIconCache and IconsCatalog. Even the same icon has different accessors in different places: Task2.backIcon, getBackIcon and getArrowBackIcon, or CardIcon.getShareIcon and shareIcon. That makes it hard to find where an icon comes from and easy to end up with two slightly different versions. I want every screen to take these standard icons from one consistent, clearly named source, with no visible change for users.

Right now each composable lambda in SwitchContentLambda calls IconPainterKt.vectorIcon with an ImageVector from whichever holder happened to define it. Cases 2, 9 and 15 draw the "رجوع" back arrow through Task2.backIcon(). Case 16 draws the "نسخ ومشاركة" share icon through CardIcon.getShareIcon(). The sibling lambdas follow the same pattern with their own accessor names. The holder names say nothing about what they contain, and one icon is reached through several methods, so it is unclear whether these all return the same vector.

I am pointing all of these at a single holder with descriptive methods: arrowBack, share, close, edit and mic. The other options would be to keep Task2 and CardIcon and only rename their methods, or to add a facade over them. Both leave the confusing owners in place. One holder, named after the icons it serves, is what makes the call sites readable. Apart from the icon source, every call keeps its content description, modifier, tint and trailing flags exactly as they are, so layout and accessibility should not change. The cached account icon in ScreenContentLambda8 is a separate case: it reads and writes a static field, and it moves with its holder to IconCache.

The new holder probably needs to build each vector lazily and reuse it, the way the account icon cache does. Otherwise recomposition would rebuild paths every time. Every call site of the old accessors has to switch over, including files not in front of me, before the old holders can go. A test should check that each accessor returns the same instance on repeated calls and that the icons render at the expected 24 by 24 size.